When the message link is configured as a bottom tab, the index screen shows the stand-alone message page, which has a back arrow that makes no sense inside a tab. The tab should show conversations and contacts without a back arrow. Opening the message link directly should keep its back arrow.

Today IndexTabActivity resolves a tab's link host through UrlSchemeProxy.urlToFragment and puts whatever fragment comes back into the tab. For the message link that fragment is MessageFromIconFragment, the variant meant to be opened from an icon or link, so the tab inherits its back arrow. I don't want to change the scheme mapping itself, because a plain "://message" link opened in SchemeFragmentActivity should still show the back arrow. The narrower fix is to swap MessageFromIconFragment for MessageFragment only when the host is used as a tab. I also need to check that MessageFragment hides navi_back.

This existing test clicks the second tab and asserts the fragment type. It now has to expect MessageFragment, both in the import and in the instanceof check. A fuller test should click into the message tab and check three things: navi_back is GONE, the conversation list fills, and the contacts list under communication loads. It should then open the same link through UrlScheme and confirm that navi_back is VISIBLE there.